The class in the display package that holds the shared full-screen flag is called NodeAccessBase, which says nothing about what it does. That makes the activity, the reader and the tests that read it hard to follow. It should carry a name that says it holds display state.

Right now display.NodeAccessBase is a tiny final class whose doc comment calls it display state shared by the activity and the reader. It holds a single static boolean, fullScreen. MainActivity uses it to toggle immersive mode, to restore the "fullScreenMode" preference and to set the drawer switch. ReaderFragmentBase persists it, and SystemUiListener reapplies the sticky flags when the bars reappear. The name NodeAccessBase hints at some node-access hierarchy that doesn't exist, so readers get misled. I'll rename the class to DisplayState and keep the field name and static semantics as they are. Behaviour and the stored preference key stay the same.

Every reference has to follow, including the fully qualified one in ReaderFragmentBase and the import in MainActivity. This test file matters as well: the @After reset, the simulated process restart and the final assertFalse all touch the flag. No new test is needed. The existing StartDrawerTest should keep pinning 5894 after a restart, then 256 and the flag false after the switch is clicked.